Two places that build a query over a column work out the column's table the same way: the median-style aggregate evaluation and a query path in the task evaluator. Both copy the logic that decides whether the component is related and, if it is, joins the base table through the relation table to the child table. These copies can drift apart. There should be one shared source for this behaviour, and both callers should produce the same queries as they do today.

Right now, both AggregateFunctionExpression and the task evaluator create a fresh SelectQuery on nview's table and start colTableName as that table. If Util.isRelatedComponent(nViewComp) is true, they change colTableName to nViewComp.getRefNViewTableName() and add two joins. The first goes from the base table to getRelTableName() on nview.getPk(). The second goes from the relation table to the child table on nViewComp.getRefNViewPK(). Both pass join type 1. The column is then built from colTableName. The two copies match line for line, so one fix to the join shape, such as a different join type or key, would have to be made twice.

I'll move this into Util next to isRelatedComponent, since it depends on that predicate. The helper takes the query, the NView and the component, adds the joins when they're needed, and returns the table name. I'm keeping it as a helper that mutates the query and returns a name. I'm not having it build the whole SelectQuery, because each caller creates the query itself and later changes its criteria in its own way. Util needs imports for Join and the deluge SelectQuery. The SelectQuery must be the deluge one the callers use, not the adventnet query class. The callers probably still need Join for other code, so I'll check those imports before removing any.

A test should pin down two cases. For a non-related component, including a custom lookup, no joins are added and nview's table comes back. For a related subform or lookup, exactly two joins are added with the keys and type above, and the ref table name comes back.